The firewall service and the screens around it are hard to read. A field named `settings` holds the `Firewall` object, while a local `settings` in `onStartCommand` holds shared preferences. Other names, like `app`, `vpnManager` and `pendingUids`, don't say what they hold. Bare numbers such as 23, 26, 0 and 1 stand in for API levels, preference modes and toast lengths. I want names that match what each thing is, and platform constants instead of raw numbers. Behaviour must not change: the same receivers, preference files and checks as today.

Right now `FirewallService` keeps the object from `Firewall.install` in a volatile field called `settings`. `onDestroy` then reads `this.settings.status` as if it were a preference value. In `onStartCommand`, the null-intent path declares its own local `settings` for the "aabb" preferences, which shadows that field. Anyone reading the restart path has to stop and work out which "settings" is meant. I'll rename the field to `firewall` and the local to `prefs`. Any other class that reads the field by name probably needs updating too, and I still need to search for those uses. Similar names elsewhere get the same treatment: in `AppRulesActivity`, `app` becomes `firewall` and `vpnManager` becomes `appContext`, which is what `AppContext.getInstance` returns.

The number literals are the other half. `Build.VERSION.SDK_INT >= 23` becomes `Build.VERSION_CODES.M`. The boot checks that compare against 26 become `Build.VERSION_CODES.O`. Mode `0` becomes `MODE_PRIVATE`, and toast duration `1` becomes `Toast.LENGTH_LONG`. Each constant has the same value as the literal it replaces, so no condition moves. I prefer the platform's own constants to local ones because readers already know them and nothing new has to be kept in sync.

The one edge case that matters is the idle-mode receiver. `onCreate` registers it only on API 23 and up, and `onDestroy` unregisters it under the same condition. If the two checks drift apart, the service either leaks the receiver or unregisters one it never registered. So both must switch to the same constant together. A test should start and stop the service on API 22 and on API 23 or later. It should show that registration and unregistration still pair up, that a null-intent restart still follows `vpn_enable`, and that `a6()` still runs on destroy when `firewall.status == 1`.